Two local variables in the obra screen have names that make the code harder to follow than it should be. The one holding today's date truncated to midnight, used to decide which reminders are due, has an unclear, apparently misspelled English name that says nothing about being "today". The one holding the most recent diary day is plural even though it holds a single day or null. I want both renamed so they read naturally in the file's Portuguese naming and say what they hold. Nothing should behave differently: reminder counting and the latest-day checks must stay exactly as they are.

The reminder counter builds a Calendar from Calendar.getInstance(), sets HOUR_OF_DAY to 0 and clears MINUTE, SECOND and MILLISECOND, then counts each reminder whose truncated date is before that value or equal to it. That value is simply "today at midnight", but it is called dateTimePrticalCurrent. The name is unclear, looks misspelled, and mixes English into a method whose other locals (lembretes, lembreteCount) are Portuguese. Lower down, the completeness check takes the list from findAllByObraDiarioOrderByDataDesc, keeps index 0 or null when the list is empty, and stores it in obraDiarioDias. The plural suggests a collection, yet the surrounding comment says this is the single most recent day, and the null checks only make sense for one object.

I will rename the first to hoje and the second to ultimoDia. Each name matches its comment ("truncates today to midnight", "index 0 is the most recent day"), and the products and photos lookups then read as fetching the last day's items. I could pull the midnight truncation into a small helper, or wrap the "latest day or null" pick in a method, but that adds structure for code used once. What actually gets in the way is the names, not the layout, so a rename keeps review trivial and the logic untouched.

Every use has to change along with the declarations: the four truncation calls, both operands of the before/equals comparison, and the null checks plus the arguments to findAllByObraDiarioDia for products and photos. These are locals, so nothing outside their methods can refer to them. I will still search each method so no old name is left, and make sure hoje and ultimoDia don't collide with another local or field in scope. The existing comments already say "today" and "most recent day", so they can stay.

The edge cases stay the same because only identifiers change. A reminder dated today still truncates to the same instant as hoje and is counted through equals, which holds because both calendars come from Calendar.getInstance() with the same time zone and leniency. A reminder on a later day is still left out. When the diary has no days, ultimoDia is null and both material and photo lists fall back to empty LinkedLists, as they do now.

A test, probably on the reminder counting and the latest-day lookup, should check this. Reminders from yesterday and from today at any hour count, and one for tomorrow does not. An empty day list gives empty products and photos. With several days, only the newest day's items are used. The same cases should pass before and after the rename.